When I open a section such as News from the home screen and then pick Home in the navigation drawer, or press back, the app should return to the event home screen. Opening News again afterwards should show the updates. Today the drawer state can get out of step with what is shown, so navigation between Home and sections misbehaves.

In MainActivity, the back stack listener looks up the fragment in main_activity_container inside onBackStackChanged. If that fragment is an EventHomeFragment, it highlights nav_home and sets mCurrentItem to EventInformation. The listener is also called for a new entry before that entry's transaction has run. At that moment the container still holds home, so opening News from home resets mCurrentItem to EventInformation while News is about to show. That probably explains why selecting Home, or News again, then misbehaves. My fix is to post the lookup through a Handler. The check then runs once the transaction has finished and sees the fragment that is really in the container. I prefer this to a rewrite of the drawer selection logic because it keeps the existing meaning of the listener.

The test in MainActivityDrawerTest needs to cover both routes. First, open News, then Home from the drawer, and expect EventHomeFragment. Second, open News, press back, call settle so the posted runnable runs, and expect home. Then open News again and expect EventUpdatesFragment. That last step shows the stale mCurrentItem no longer blocks the section.